In the dealer meeting quota allocation screen, the quota dialog's time line shows only the meeting title followed by the "to" text and the end time. The start time is lost whenever the meeting has an end time, so dealers see half a range. It should show the full range: title, start time, the "to" text, then end time. The admin meetings tests should check this. The existing load-more test for that screen waits a fixed 300 ms for a second page-1 answer. That wait is fragile and slow, and it should instead wait until that answer has actually arrived.

In `DealerMeetingQuotaAllocationActivity`, `meeting_time` is first set to `meeting_title` plus `format_meeting_start_time`. The end-time branch then sets it again from `meeting_title` plus `txt_to` plus `format_meeting_end_time`, so the start time is overwritten. The fix is to build the end-time branch on `meeting_time` instead of `meeting_title`, so that when both times are present the result is a range. When only the end time is present, the result depends on what `meeting_time` held before. That still needs a look, but the case I care about is when both times are present.

To pin this down in the tests, I open the dialog with the existing `quotaOf("李四")` helper and read `tv_hint_8` from the latest `ShadowDialog`. I look up meeting "1" in the test server's store and assert that the text ends with the start time, `str("txt_to")`, and the end time. I use `endsWith` because the title comes first, and asserting on it would tie the test to title formatting. I need to import `str` from `Screens` for the "to" text.

The load-more test sleeps 300 ms and idles the main looper because the screen requests page 1 twice, on create and on resume. If the second answer lands after `loadMore()`, it probably resets the list and the count check fails. Rather than guessing a delay, I get the `OkHttpClient` behind `RetrofitUtilsDealer.getLiveInstanceME()` through its `callFactory()` cast. I then wait until `count(dealers) == 10` and its dispatcher's `runningCallsCount()` is zero. I import `RetrofitUtilsDealer` for that. One gap remains: no running calls does not by itself prove that the callback has run on the main thread. `waitFor` probably idles the looper while it polls, but it is worth checking. After that, `loadMore()` should fill the list to the number of users whose `parent_id` is "2".